The add-order result dialog no longer builds because it asks the screen helper for a size through a call the helper does not offer. The dialog should keep sizing itself from the screen width, with the same results it gives today.

The constructor sets the dialog width to four fifths of ScreenUtil.getScreenSize(context). It sets the height to that same value divided by 5, then multiplied by 6. The ScreenUtil in com.zalremex.util offers getScreenWidth and getScreenHeight, both read from the display metrics, but no getScreenSize, so the dialog stops compiling. MyFragment already calls ScreenUtil.getScreenWidth for its header sizing, which points to the intended call.

The comments call the old value a screen size value and work it through: 1080 gives 864, and 1083 gives 866 wide and 216 * 6 = 1296 high. So I swap both calls to getScreenWidth. I am not moving the height onto getScreenHeight, because that would change the dialog's shape, and this fix is only about the call. I keep the integer order exactly as it is: width multiplies before dividing, height divides first and loses the remainder.

A test should set a display width and check the window layout. At 1080 px it should be 864 wide and 1296 high. At 1083 px it should be 866 and 1296, which confirms the truncation stays.